The agent factories that build an instance from a configured class name use confusing and inconsistent local names. CrashAgent calls its list entries `channelAgentClassName` even though they are crash agents. Other factories use names such as `antiAgentClassName`, `gnaAgentClassName`, `asrClass`, `classNameP1`, `attrClassName` and `class1`, which suggest the wrong subsystem or mean nothing. Anyone reading or copying this pattern gets misled. I want these names made uniform and accurate across the agent classes. Behaviour, config keys and log output must stay exactly as they are today.

CrashAgent reads `crash_agent_class` as an array and walks it. For each non-null, non-empty name it loads the class with `Class.forName` and casts `newInstance()` to CrashAgent. The first agent it builds becomes `instance`, and each later one is appended behind the current tail. Four throwables are caught and logged, and the loop moves on. All of this is sound, but the loop variable is `channelAgentClassName` and the loaded class is `channelAgentClass`. Those names were probably carried over from ChannelAgent, and they make a reader think channel agents are involved. The sibling factories have the same problem in different forms: `antiAgentClassName` in DebugSettingAgent, `gnaAgentClassName` and `class1` in LogAgent, `asrClass` in NewVoiceAgent, and `attrClassName` in GameProtectAgent.

The fix is a pure rename. The configured name string becomes `className` everywhere. Where the `Class<?>` variable has a misleading name, it becomes `agentClass`. Where it already reads fine, such as `clazz`, `cls` or `debugSettingAgentClass`, I leave it alone to keep the change small. I could pull the reflection into a shared helper, but CrashAgent's chaining and its narrower catch set differ from the single-instance factories, which catch `Exception`. A helper would blur those differences, so renaming is the right scope for now.

Behaviour must not move. The config keys, the emptiness checks, the casts, the catch blocks and every log string stay the same, apart from the variable they concatenate, which holds the same value. Before renaming each file, I need to check that `className` and `agentClass` do not shadow a field or collide with another local such as `agent`. The agent factories not covered so far probably follow the same pattern and need the same treatment, so I'll go through them too. The CrashAgent log for NoClassDefFoundError reads "InstantiationException", which is a separate matter worth its own look.

Tests should pin down that nothing changed. For CrashAgent, configuring [A, "", B] must still produce A as `instance` with B chained behind it, and an unknown class name must be logged and skipped. For the single-instance factories, an empty name and a class of the wrong type must both still fall back to the default agent.